Upgrade jobs treat their status value the opposite way from the rest of the system, where 0 seems to mean "enabled". A job saved with status 0 should offer the upgrade to the agents it targets, and setting status 1 through the disable endpoint should stop the offer. Otherwise, jobs the console saves as active never reach the robots they target.

The upgrade round-trip test follows the current convention. It saves a job through /sys/uppkg/jobSave with status 1 for one agent and expects upinfo to return an offer, which the agent then completes. That should bump AGENT_VERSION and UP_OK_NUMS. The test then calls /sys/uppkg/jobDisable with status 0 and expects the action to fall back to "nothing". So today 1 means active and 0 means disabled for upgrade jobs. Elsewhere a status of 0 is probably the normal, active state; for example, schedule rows seeded with STATUS 0 are still expected to be exported. The console very likely sends 0 for an enabled job, so such jobs are probably never offered.

I'll flip the meaning rather than translate values at the controller. Every reader of the upjob status has to agree: the upinfo lookup that picks an offer, the disable endpoint, and probably any default applied when saving. I still need to look for other queries that filter on that column. The test should pin down both ends. A job saved with status 0 yields an offer and a successful upgrade. The same job set to status 1 yields "nothing". An unknown agent still gets a non-zero code.